The amount input filter in the new-stock subscription screen keeps the field's current text in a local called `str`. That name says nothing about what it holds, and the same vague naming recurs across the codebase. Rename it to something descriptive so the filter is easier to read and review. Accepted and rejected input must not change.

The filter in NewStockSubscribeActivity copies `dest` into a local called `str`. It then checks whether that text contains a point, splits it on "\\.", and compares `dstart` against the point's index. It rejects input past two decimal places, or integer input once the integer part has 9 or more digits. With no point present, it rejects anything but "." once the text reaches 9 characters. I am renaming `str` to `text` to match the other vague-name cleanups in this pass, such as `z`/`str` becoming `fallbackToIp`/`baseUrl` and `s` becoming `key`/`cacheKey`.

This is a pure rename. Every use of the local changes together: the `contains`, the `split`, each `indexOf(".")` and the length check. None of the conditions or return values change. The existing comments describe behaviour rather than the variable, so they stay as they are. A regression test should confirm that "12.34" still drops digits typed after the point but accepts them before it. It should also confirm that "123456789" still rejects another digit but accepts ".", and that a leading "." still becomes "0.".